The playback engine contract uses names that say something different from what the methods do. The method that pauses is called play, so the media session's onPause handler reads as if it starts playback. The pause buffer time is passed and read back through methods named after seeking and position. The "is playing" check is named as if only remote devices count. Comments refer to unclear single-letter names. I want the names and comments to match the real behaviour, with no change in behaviour, so the code can be read and changed without guessing.

Today PlaybackManager's constructor hands SettingsUtils.getMaxBufferTime to playback.seekTo. ExoPlaybackEngine stores that value in seekPosition and uses it as the delay before a paused stream is torn down, so it is a buffer time, not a position. switchPlayback reads isRemotePlaying, but the Exo engine returns true whenever playWhenReady is set and the state is STATE_READY, which has nothing to do with remote playback. It then copies getPosition, which is that same buffer time, into the new engine. The media session's onPause calls play(), and the interface documents play() as "Pause the playback". The interface also already declares a separate setMaxBufferTime next to seekTo, so one concept has two entry points.

I'll rename instead of adding wrappers, because wrappers would keep the misleading names alive. That means pause, setMaxBufferTime with a matching getMaxBufferTime, and isPlaying, with the duplicate declaration folded into one. Exo's updatePosition really releases the player, so it becomes stopPlayer. CastPlayback gets the same cleanup: castContext becomes castSession, position2 becomes maxBufferTime, the observer and view-model fields get descriptive names, and stale comments that point at a() or r name the real methods, as does the PlaybackManager comment that points at g. Every implementer and caller of the interface has to follow. I still need to check the other engines and any call sites elsewhere.

Behaviour must not move. A test should check three things. onPause pauses the engine. After construction, getMaxBufferTime returns the settings value. switchPlayback copies the old engine's buffer time into the new one, and it calls playItem only when the old engine was playing and resumePlaying is true. Otherwise it takes the non-resuming path.